The third-party login screen sends Facebook logins (type 11) to a fixed passport address that ignores the configured passport host. On any other environment or deployment, Facebook login hits the wrong server. Facebook login should follow the same configured passport host as the rest of the SDK. Separately, the "URL not found" image shown when the page fails to load should respond to taps instead of doing nothing.

Right now the fragment builds the type 11 URL from a literal passport address plus "apis/thirdparty/facebook_login.action", with only agenttype set from SdkConfig.channelCode72. Every other login type already goes to a configurable mobile login URL, so Facebook is the odd one out. That makes it break whenever the passport host differs from the hard-coded one. The fix is to prefix the path with SdkConfig.passportHost and keep the query map and the UTF-8 encoding as they are. I'm not adding a separate Facebook-specific setting, because the endpoint clearly belongs to the passport. I concatenate with no separator, so passportHost needs to end with a slash, and I still need to check that in SdkConfig. I also update the comment so it no longer says "fixed" endpoint.

The fragment already implements View.OnClickListener, but ivUrlNotFound is never registered with it. I register it right after findViewById. I still need to check what onClick does for R.id.iv_url_not_found, probably a reload, and add a case if there isn't one. A test should check that type 11 builds its URL from passportHost with only agenttype, that other types are unchanged, and that tapping the error image reaches onClick.